The rewarded-ad relay currently handles rewarded callbacks from Vungle, IronSource, Unity, Facebook and AdMob in one class. Its IronSource part is only eight listener callbacks, seven of them empty, and the class imports IronSource types just to satisfy that interface. The IronSource rewarded callback should be handled separately from the other networks. The reward should still be granted when an IronSource video is watched to its end, so unlocking in the media details, episode and settings-navigation screens keeps working. This shrinks the shared relay and keeps each network's callbacks easier to follow.

Right now RewardedAdRelay extends VunglePlayRelay and implements dg.l_2, RewardedVideoListener, IUnityAdsShowListener, InterstitialAdListener and OnUserEarnedRewardListener. Only onRewardedVideoAdRewarded does anything on the IronSource side: it runs the public onRewarded Runnable. The other seven IronSource callbacks are empty, and the class pulls in IronSourceError, Placement and RewardedVideoListener only for them.

I'm moving the IronSource listener into its own class, IronSourceRewardRelay. It takes a Runnable and runs it when the reward fires. RewardedAdRelay then drops RewardedVideoListener from its implements clause, along with the three IronSource imports and all eight methods. I update the header comment so it lists Vungle, Unity, Facebook and AdMob and points to the new relay for IronSource. I could have made each network its own relay, but for now only IronSource moves out. The call sites already build a RewardedAdRelay through relay(...), and onRewarded is public. So the three callers (showIronSourceAd in MediaDetailsController, showIronsource in EpisodeDialogs, showIronSourceAd in SettingsNavigationDialogs) can pass relay(...).onRewarded into the new class and keep the same action. Building a whole relay just to read its Runnable is a bit wasteful, but it keeps each screen's reward logic in one place. Separately, MediaDetailsController's inline StartApp listener gets swapped for a StartAppDisplayRelay.

I still need to check that nothing else passes a RewardedAdRelay to IronSource.setRewardedVideoListener, because that would no longer compile. A test should confirm that an IronSource reward event runs the Runnable exactly once. It should also confirm that closing the ad, a show failure or a click does not run it, matching the current empty handlers.